The shared page-provider base class now exposes its configuration members under new names. The medicine notice fetcher still uses the old ones, so it no longer compiles. It should use the current names and keep exactly the same configuration and behaviour.

Today the MedicamentNoticeFetcher constructor configures inherited members: info, episodes, tags, options and pager, plus the list returned by getNotFoundFilter(). The sibling scrapers now extend ListProvider and use pageInfo, feed, textCleaner, filters, mediaOptions and getPageTitle(). That tells me the base members were renamed, and this class still points at names that no longer exist. The fix is a one-for-one rename with no logic change. I keep every value as it is: the name built from HealthSite.BPM.code plus "d", the url template, the iso-8859-1 encoding, the selectors, the start and end tags from pageRange, docBase as the value, and compact set to false.

The one mapping I need to check is getNotFoundFilter() becoming getPageTitle(). The comment says a page containing the unavailable messages counts as "no notice". I need to confirm in the base class that the list reached through getPageTitle().items is probably still what drives that check. Other subclasses still using the old names need the same update. A test should build the fetcher and check these fields, including that unavailableMessages ends up in the not-found list.